The service connection's connect and disconnect callbacks each copy the agent and callback fields into local variables with the same names, which hides the fields. This adds noise and can raise shadowing warnings. The callbacks should use the fields directly, with no change in behaviour.

Right now both onServiceConnected and onServiceDisconnected start by declaring locals named agent and callback, copied from this.agent and this.callback. Everything after that uses the locals: setting agent.remoteAgent from RemoteAgentInterface.Stub.asInterface, checking callback for null, and clearing the agent on disconnect. The copies only matter if a field can be reassigned while one of these methods is running. Otherwise they are redundant, and they make a reader wonder whether a snapshot is intended.

I drop the locals and let the existing references resolve to the fields. I don't rewrite them as explicit this.agent and this.callback, since there is then nothing to tell apart. Before I rely on this, I still need to check that nothing else reassigns agent or callback during a callback. They are probably set once when the connection is created, and Android normally delivers these callbacks on the main thread. A test should pin down two things. A connect should set the agent's remoteAgent and invoke a non-null callback while skipping a null one. A disconnect should still clear the agent and release no permit.